generateFlashbacks2 in StoriesManagerImpl no longer lines up with the work scheduler's current callback type, so the class fails to build alongside the related dependency updates. Flashback generation should keep scheduling the "flashback_worker" job for FlashbackWorkerDelegate exactly as before.

Right now generateFlashbacks2 logs a debug line and calls workScheduler.onItemReady with the "flashback_worker" name, FlashbackWorkerDelegate's class name, and an empty anonymous ItemReadyCallback imported from workscheduler. The callback parameter of onItemReady probably now expects CoroutineContextPool from the thumbnailmanager package, and ItemReadyCallback probably no longer resolves. This fits the other import realignments elsewhere in the codebase. I will swap the import and the anonymous type, keeping the empty body, the worker name and the delegate class name unchanged. I am not adding an adapter or a bridge type, because the empty callback carries no behaviour worth preserving.

The empty anonymous body only compiles if CoroutineContextPool declares no abstract members, so I still need to check its definition. I also need to look for other callers of onItemReady that may still pass ItemReadyCallback. A test should mock workScheduler and verify that generateFlashbacks2 calls onItemReady once with "flashback_worker" and FlashbackWorkerDelegate.class.getName().